When a dynamic contact-history record arrives with no character, numeric or date UDF list at all, the validator in DynamicCHValidator throws a NullPointerException instead of validating the treatments. A missing UDF list should be handled like a list whose entries are blank: each treatment is flagged as having a null value of that type and validation carries on. Today one record without one of these lists aborts the whole validation.

In the loop over treatments, each of charUDFNameValue, numUDFNameValue and dateUDFNameValue is checked by comparing the index i to the list's size(). An index past the end marks the treatment static with setTreatmentHashValue("S"). An index inside the list leads to get(i): a null or blank entry sets charNull, numNull or dateNull, and anything else goes to the matching validateAndCreate…UDFDOs method. None of this guards against the list itself being null, so the first size() call throws when a record has no list of that type.

I could make a null list behave like an empty one, which would mark every treatment "S". That would change its hash value, though, and a list that is absent is closer to "no value given" than to "shorter than the treatments." So a null list takes the inside-the-list branch, and the inner check is short-circuited on the null list before get(i) is called. That sets the type's null flag. I apply the same fix to all three types. Whatever reads charNull, numNull and dateNull afterwards probably already treats them as "no UDF supplied," but that still needs a look. Tests should cover each list being null alone and all three null together. They should confirm there is no exception, that the matching null flag drives the outcome, and that the treatment hash value is not set to "S." The existing behaviour for short lists and blank entries should stay pinned as well.